MessageBox offers several near-duplicate methods for the same kinds of dialog: plain notices, yes/no confirmations, formatted messages and error-dialog suppression. Callers pick among them inconsistently. The set should shrink to one consistent name per dialog kind, with every caller moved over and behaviour unchanged.

In the page setup command, two branches ask the user to confirm message "w21012" through MessageBox.confirm. Both check for a return of 0 before taking the name box editor text as the result: one branch handles a single-cell range, the other a range matching exactly one block. Here I only move these calls to the unified confirmation method. The key point is that it returns the same codes as confirm did, so the "== 0" checks keep their meaning. Elsewhere some callers compare the result to 1 and others use "!= 0", so the convention must hold for all of them.

I prefer a full rename to keeping the old names as delegating aliases. One reason is that the name showMessage is reused: it now serves the formatted and owner-taking variants. Leaving old single-argument showMessage calls alongside it would blur which behaviour a caller gets. So I need to search every MessageBox use across the project, including files I am not editing right now. A test should check that a 0 answer to "w21012" sets the result from the name box text and that any other answer leaves it unchanged.